The checkout screen's department-delivery case is tested on its own by opening the screen with a fixed order. Meanwhile a new patient's real path through sign-up, the order pages and checkout into home is covered only in small pieces. We want the checkout covered as the step a patient actually reaches at the end of that path, so the test proves the whole flow holds together.

Right now theCheckoutShowsTheOrderItIsGiven in CheckoutTest builds a department order and opens the checkout with it directly. It checks the titles, "Warehouse 1", the Kyiv address, the SMS description and that clDepartmentInfo is visible, and that btnSupport goes to supportFragment. SignUpTest has a two-page walk to home that is now out of date, since sign-up counts "Step 1 of 6". In PhoneSignInTest I am adding aNewPatientGoesWithNextThroughSignUpAndTheOrderPagesToCheckoutAndOnHome. It carries a patient from the code screen through the pages and the order to checkout. So I drop the isolated department checkout test and keep the TAKE_SELF test, which that path probably does not cover.

The department checkout texts should now be asserted inside the new end-to-end test, when it reaches checkout with a department order. I still need to check that it does this. Otherwise, the "post office" subtitle and the clDepartmentInfo visibility lose coverage. The support button's navigation to supportFragment also needs a home somewhere, or I keep a small check for it. The open and order helpers stay in use by the remaining test.